The login/register screen, like several other activities, calls framework and library methods through unclear single-letter names. Examples are a(toolbar), f(), c_(), a_(), actionBar.b/c, and a ViewPager.e listener with methods a and b. Its lifecycle hooks are named createPresenter and setupViews. This is hard to read and review, and it probably doesn't line up with the real support-library API or the hook names the base activity expects. The screen should use the proper, readable API names and hooks. Its behaviour must stay exactly as it is today.

Right now the activity returns DataProvider.newInstance() as its presenter. It sets the toolbar as the action bar and, when an action bar exists, turns on the up arrow and hides the title. A toolbar navigation click goes back. It then fills the pager with the login fragment at position 0 and the register fragment at position 1, sets an offscreen limit of 2, and enables swiping. A page listener swaps the background of relative_center when a page is selected. Many of these calls go through an opaque name. Judging by the arguments and where each call sits, they map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, onBackPressed, getSupportFragmentManager and ViewPager.OnPageChangeListener. The listener's three methods map to onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int).

I will rename each call to its real API name rather than wrap the odd names in local helpers. Helpers would keep the confusing surface around. The mapping needs care for the two single-int callbacks, a(int) and b(int). The switch on position belongs in onPageSelected. The empty a(int) becomes onPageScrollStateChanged. If I swap them, the backgrounds would follow scroll states rather than the selected page. The hooks become initPresenter and initView. Those names have to match the abstract methods in BaseMVPCompatActivity and BaseCompatActivity, so the base classes still need a look. Other activities share the same pattern and need the same treatment, including the tab layout interfaces and any logger and back-press helpers they use.

Nothing about behaviour should change. The fragment order, the offscreen limit, the no-scroll flag and the null check on the action bar all stay as they are. A test should check three things. Selecting page 0 and then page 1, by swipe or by button, gives the login and register backgrounds. The toolbar navigation triggers back. The pager holds exactly two fragments in login, register order.